The debug overlay in the player screen converts its HTML text through an unclearly named helper, HtmlCompat.a, with no explicit parsing mode. It should go through the documented AndroidX HtmlCompat.fromHtml entry point in legacy mode. The overlay text should render the same. Readers should see plainly what it does, and it should not depend on an unclear helper.

BasicPlayerUIFragment builds a Spanned for the debug text view in two places. One is when an existing DebugPlayerComponent is reactivated. The other is when a new component is created for debugTextView. Both pass textProvider.invoke() to HtmlCompat.a, whose behaviour I can't see from its name. I'll switch both calls to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, because that mode is probably what the helper amounts to. Keeping legacy mode rather than a compact mode avoids changing how paragraphs and block elements space out in the overlay.

I won't touch the surrounding logic: the active flag check, removeCallbacks before postDelayed, and the intervals. Other files are getting the same treatment, for example the TabLayout and FragmentTransaction calls in MyContentFragment. So I should check whether HtmlCompat.a is still used anywhere after this. A test should check that the debug text view shows the same styled text from a sample HTML string, and that the refresh callback is still reposted exactly once.